The vote document list in the event detail screen, like several other list fragments, overrides hooks of the shared list base class under names that no longer match it. Its data-loading, count, result and response-type hooks, and the item type accessor on the vote document entity, use older names. As a result the overrides no longer line up with the base class, and the fragment does not build. I want this fragment to use the base class's current hook names and the entity's current accessor. Its paging, count display, sorting and item routing should behave exactly as they do now.

Right now this fragment overrides onDataLoaded(requestCode) to push sortType into voteAdapter after calling super. It overrides onCountLoaded(requestCode, count) to write the count into mTvNum through R.string.event_099 before calling super. It overrides loadData(requestCode), which resets pageIndex to 1 when requestCode is 0, rebuilds the filter JSON, swallows a JSONException and finally calls super. It also overrides getType() to return the TypeToken type for BaseResponseListEntity<EventVoteDocListEntity>. Every one of these is marked @Override, so once the base class names move, each becomes a compile error rather than a silent no-op.

The cause is naming drift, not behaviour. Other list fragments in the project reach the same base hooks under different names: isLoadMoreEnabled and isPagingEnabled, prepareCache and setupViews, getResponseType and getType. They are being brought onto one set of names too. For this file that means onResultCode, onPageLoaded, updatePageIndex and getDataType. The bodies stay as they are. I keep the call order inside each one. In onPageLoaded the text is set before super. In updatePageIndex super runs last, after the search JSON is rebuilt, so whatever the base does with the page already sees the current filters. SearchVoteDocFragment calls super first, and I am not aligning the two, because the order here is what makes the filters current.

I could instead keep the old names as thin forwarding methods in the base class. I would rather not. That leaves two names per hook, and it is exactly the kind of drift that caused this. A straight rename across every subclass keeps one vocabulary, and @Override makes the compiler catch any subclass I miss.

The vote document entity's accessor for its kind also moves from getType() to getDataType(). This fragment uses it in the item click path: a value of 1 opens the group through AppRouter.openGroup, a value of 2 builds an intent with docType, the item id, searchOption and eventId. SearchVoteDocFragment reads the same accessor for its docType extra. Anything else that reads it, probably the vote adapter, still needs a look. In this file the rename also reaches the anonymous TypeToken subclasses used to parse the bar status, the cascade data, the group list and the list response. I have to confirm that the TypeToken class in use really exposes getDataType(). ProjectMembersFragment2 and MyAttentionActivityFragment still call getType() on their TypeToken instances, so the two usages need to be reconciled before this builds cleanly.

Edge cases are about keeping behaviour, not adding any. Paging depends on requestCode 0 being the reset. If the base class now invokes updatePageIndex at a different moment than it invoked loadData, pageIndex handling could shift, so I will check the base call sites. The count label and the sort-type push must still fire on every load, including when the result is empty. An unrecognised item type still falls through both branches and does nothing.

A test should pin down the behaviour through the new hooks. A refresh with requestCode 0 leaves pageIndex at 1 and rebuilds searchOption. A load-more advances the page. After a count arrives, mTvNum shows the formatted count, and after a result arrives the adapter holds the current sortType. Clicking a type 1 item routes to the group and a type 2 item carries docType 2 in the intent. Parsing a sample list response through getDataType() should yield EventVoteDocListEntity items.